MoneyBoxItem still uses the old form-model API. It imports FormField and PropertyEvent from app.formmodel, matches fields by getName, and reads properties with getProperties().getProperty(...). The form model is now consolidated in app.model and uses getId and get(...). The item needs to follow that so it compiles again, consistent with the other field items, and keeps looking up and reporting the amount and currency values as before.

MoneyBoxItem works against the form model from app.formmodel. Two places depend on it. findValueInFields walks formContext.getFields().getFields().values() and compares each field's getName() to the key. getValue builds a Dictionary from the stored VALUE property of the amountId and comboId children via getProperties().getProperty(Property.VALUE).getValue(). The other field items (AbstractFormItem, AbstractTransferItem, the range items, DateRangeItem) and BindingRegistry are moving to the consolidated app.model package. In that package FieldProperty exposes get(Property), and fields identify themselves by getId(). BindingRegistry already keys events by field.getId(). So this class is now out of step and probably will not compile.

The fix is to switch the imports to app.model and replace getProperty with get. In findValueInFields I compare the key against getId() rather than getName(). That fits because the keys passed in are probably field ids, like amountId and comboId, which getValue passes straight to getFields().get(...). I keep getFields().getFields() as the iteration path, though I need to confirm the new field container still exposes it. A field with no VALUE property, or a missing amountId/comboId, would still throw as before. A test should build a context with amount and currency children, check that getValue returns both stored values keyed by their ids, and check that findValueInFields finds a field by id and returns null for an unknown key.